In the live player's chat, the artist chat panel can be expanded, but today it has nothing to show: the mocked chat response used by the tests carries an empty artist chat list, and nothing checks that expanding the panel lists the artist's messages. Fans care most about what the artist writes during a live, so expanding the artist chat should reveal those messages, and the collapse control should appear once the panel is open. The tests need to cover this.

The live chat test stubs the chat endpoint with a response holding one fan message from "fan42", an empty artistChats array and an artistChatCount of 0. Because of that, no test exercises the artist side of the chat. I want the stub to carry one artist message, a distinct text, with an author of type ARTIST, deviceId null and a createdAt a minute before the fan message. artistChatCount goes to 1 so the count agrees with the list. The fan list and the "mine" suffix stay as they are, so the existing tests keep their assumptions.

The new test opens a PlayerScreen on watchLive for L1 with community 7, like the other tests. It waits until the "Expand artist chat" description appears, clicks it, and waits for "Collapse artist chat". That toggle proves the panel actually expanded, and it avoids racing the click. Only then does it look for the artist's text. I'd rather assert through the visible text than through internal state, because the panel could keep its data without ever rendering it. The artist message is probably also reflected in a collapsed preview. If so, finding the text alone would not prove expansion, which is why the collapse label matters.

Alongside this, the f_2 function class now implements kr.c_2 and also serves kind 6, drawing a divider with colour a. MediaPlayerImpl's seek call therefore needs an explicit cast to (m1_2) -> m1_2 to keep its state update typed. The divider is probably drawn in the expanded artist panel. This test doesn't check drawing.